The player's spawn point is stored in two static fields on StatusBar that are named `stage` and `level`. Those names say nothing about spawn coordinates, and they invite confusion with GameScreen.stage. Related fields have the same problem: the lives counter, the base-health counter and the HUD position constants all carry names unrelated to what they hold. Rename these so the code reads truthfully. Gameplay, rendering and test expectations must stay exactly the same.

In the level loader, each level places the player at a start tile. If `levelStarts[level - 1]` is empty, the start is one tile in; otherwise it is the tile coordinates times `GameConfig.tileWidth`/`tileHeight`. The result is then clamped so the sprite stays within the map's pixel width and height, less the sprite's frame size. The value is written both to `GameScreen.player.x`/`y` and to `StatusBar.stage`/`StatusBar.level`. The StatusBar constructor copies those statics into `x` and `y`, so a respawned tank appears at the level start. The statics are really the spawn X and Y, so I'm renaming them to `startX` and `startY`.

This is purely a rename. I'm keeping the chained assignments and the two `>` clamps unchanged, so behaviour doesn't move, including the default-start and clamp edge cases. The rename has to be consistent everywhere. In the same pass, `blockCount` becomes `lives` in StatusBar, Bullet, GridSprite and MenuScreen. `GameScreen.maxLives` becomes `baseHealth`. The HUD constants become `healthX`/`healthY`, `iconX`/`iconY` and `livesX`/`livesY`. In Util, the sleep loop stops borrowing `GameConfig.maxLives` and uses its own `sleepStep`. GameConfig and GameScreen need matching declarations; I still need to check those files. The tests access fields by name through reflection, so the strings in PlayJobsTest and RulesTest must change too. They should still confirm that a respawned player lands at `StatusBar.startX`, that lives count down and a pickup adds one, and that HUD pixels sit at the renamed coordinates.